The UI layer needs the app's single view model class, and it does not exist yet. The screens and the helper files built around it cannot compile against it. It should hold the whole UI state with the saved settings already loaded, and it should handle switching tabs and their sections. It should restore a full backup archive: show a preview first, then apply it only on confirmation or drop it on cancel. It should also save the note being composed without leaving the compose screen, leave compose, start a new note or expense entry, stop an Ask run, and open Ask from a notification.

Today this file only holds free-standing helpers: date formatters and the budget and note utilities that use Money, ExpenseLineItemEntity and NoteWithLabels. LedgerMiniApp takes a LedgerViewModel, and the LedgerViewModel*.kt extension files are written against one, but the class itself is missing. I'm putting it at the top of this file so the helpers stay where callers already find them.

The class takes the app context, the repository, the SettingsStore and the LocalAggregationCoordinator. A new factory builds it from those four. The state lives in a MutableStateFlow seeded with settingsStore.load(), so the first emitted state already carries the real settings. I'm not loading them asynchronously, because that would flash defaults. The flow is internal rather than private because the extension files have to update it. Screens see only the read-only StateFlow. The class also exposes the RecurrenceManager built on the repository's database, and a nullable receiptReviewSaveJob so that opening a receipt draft can wait for a save still in flight.

Most of the methods are one-line state updates: selectTab, the per-tab section selectors, clearing info and error messages, and returnToAsk. openAskRunsFromNotification moves to the Ask tab and marks the answer as seen. When text generation isn't usable yet, it also switches Settings to the AI section so the user can set up a model and retry. stopAsk changes only an active run to STOPPING, so a stray tap on an idle screen does nothing. onNoteShareLaunched always clears the pending share URI. A null error keeps whatever error message was already there.

Backup restore is the part that needs care. onImportZip ignores a null URI, which is what a cancelled picker returns. It reads the archive on Dispatchers.IO and puts only LedgerFullBackupArchive.preview(contents) into the state. The full contents stay in a private field, because they can be large and have no place in an immutable UI snapshot. confirmFullBackupRestore returns early if nothing is pending. Otherwise it sets backupRestoreInProgress before launching importFullBackupSteps, so the UI can block a second tap. On success it clears the pending contents and the preview and shows "Backup restored." On failure it turns the progress flag off and shows the error, and it leaves the pending contents and the preview in place. Everywhere I use runCatching, I rethrow CancellationException so that clearing viewModelScope doesn't get reported as an error. cancelFullBackupRestore drops both the contents and the preview.

saveNoteNow first flushes the editor through the NoteBodySync pending callback. Otherwise a keystroke not yet pushed into composeBody would be lost. A blank body is a no-op. The state is captured before launching. A successful save records the returned id as editingNoteId, so later saves update that note instead of creating another. leaveCompose flushes the same way before switching to Notes. startNote clears the compose fields and sets today's date.

In the other files, LedgerMiniApp drops the launchers whose handlers don't exist yet and keeps only the zip import one. The tab screens become simple frames with section rows that call these selectors. Tests should cover these cases: a null URI leaves the state alone; a good archive sets a preview and a bad one sets an error; confirm without a preview does nothing; a successful restore clears the preview and the progress flag; a failed restore sets the error and turns the progress flag off; cancel clears the preview; a blank body is not saved; a successful save stores the returned id and the saved-at time; stopAsk leaves a run that is not active untouched; and the notification path switches to the AI section only when text generation is unavailable.